The settings upgrade test spins the main looper until the "卫子夫正在下载" toast appears. If that toast never shows, for example because the download fails or is refused, the test hangs forever. It should instead fail quickly with a clear assertion message.

Right now, after clicking the positive button of the upgrade dialog, SettingsTest runs a bare while loop. The loop calls runOneTask on the main looper until ShadowToast's latest text equals "卫子夫正在下载". The loop has no exit other than that toast. A regression in the download path, or a changed message, turns a failing test into a hung build, and nothing points at the cause.

I'll turn it into a for loop capped at 100 tasks, still stopping as soon as the toast matches. That keeps the same "run up to the download's start, before its answer is handled" behaviour, because the loop still stops on the first matching task and so processes no further tasks than before. Right after the loop, I'll assert that the toast text equals the expected string. When the cap runs out, JUnit then reports the actual toast. The cap is probably far above what the normal path needs. A timeout-based wait like waitFor doesn't fit here, because this step must stop at an exact task boundary. The notification assertion that follows stays as it is.